Java code launches `pulseAnimation` as a coroutine job. To do that it needs a suspend-lambda object it can construct from the job's argument and a continuation. This file only has the top-level suspend function, so those callers have nothing to instantiate. The suspend function should be exposed as such a job so the pulse can be started from Java.

Right now `pulseAnimation(progress)` is a plain top-level suspend function. It animates the given `AnimatedFloat` to 1.2f over 300 ms and then back to 1f over 1500 ms, both with `ColorDefaults.defaultEasing`. Java callers build the job as an object: they pass the arguments, then a continuation, and expect back a `suspend (CoroutineScope) -> Unit`. A top-level function gives them no type to construct. The other jobs in the project are getting the same treatment, so I'll follow the shape they use.

I'll add a small class, `PulseAnimation`. It takes `progress` plus a nullable `Continuation<*>`, which stays unused and gets a suppression, and it implements the suspend function type. Its `invoke` ignores the scope and delegates to `pulseAnimation`. Delegating keeps the animation logic in one place instead of copying the two `animateTo` calls. A test should check that invoking the object with any scope leaves `progress` at 1f after going through 1.2f, and that a null completion is accepted.